The image-saving code in SaveScreenshotTask builds the output folder and file through throwaway local variables (path, n) and a File that is declared first and only assigned later. It should read more directly, with no change in where images are saved or what they are named.

Right now run() builds the directory "/Text to Emoji" under Environment.getExternalStorageDirectory() in three steps. It declares File file, stores the string in path, and then assigns file. The name "/" + home.fileName + ".jpg" also sits in a local n before it goes to new File(file, n). Those locals are used once each and add nothing. I'll fold the path string into the File constructor, set file where it is declared, and pass the name expression straight into home.imageFile. Behaviour stays exactly as it is. mkdirs() still runs, the old file is still deleted first, and the leading slash in the child name is kept as is rather than touched during a cleanup.

SaveScrollViewTask has the same code, so it gets the same edit to keep the two in step. A test should confirm that home.imageFile still resolves to the same folder and .jpg name as before.